Group magazines are missing several server actions. The app cannot look up a single magazine by its target, follow a magazine for a given user, take a contributor off a magazine, create a contributor invite link to share, or turn a magazine's notifications off. Features built on these, such as contributor invites, leaving or removing contributors, and the notification toggle, need them to talk to the server.

The API interface already declares neighbouring calls like getCustomizeBoard and getMagazineContributors, and the repository needs a subscribe call that probably already exists, but there is nothing to fetch one magazine, follow, remove a contributor, create an invite or unsubscribe. I'll add each as a GET on the same "v1/curator/…/{uid}" or "v1/bellnotifications/…/{uid}" pattern the nearby declarations use, passing the arguments as query parameters: target, userid, contributorid, magazineId. The magazine lookup reuses MagazineListResult, and callers take its first entry. The invite returns FlapObjectResult<String> because the result is just the link. Unsubscribe returns FlipboardBaseResponse.

For follow and remove I return a raw Map rather than a new typed response. The Section callers read "success", "displaymessage" and "errormessage" directly and pass the whole map on to their callbacks on success. An HTTP success with success false still has to count as a failure. Callers strip the "auth/" prefix before they unsubscribe. A test should pin down the paths, the query names, and how a false success flag is handled.